The drawing code in the cover/menu screen is hard to read and easy to get wrong because every text call passes bare numbers. Alignment is given as 18, 17, 34, 36 or 12, and the font to use as 0 or 1. A reader has to know the bit layout and which font each index means. Callers should state alignment and font choice by name, consistently with the rest of the game's UI code. This should make layout changes safer. On-screen output must stay exactly as it is now.

In GameCover the paint code passes magic numbers everywhere. The level buttons, the class-mission label, the rolling gold, the shop titles, and the gold total all call drawFont with 18. The prop tips pass 17 to drawColorText. Prop prices pass 36, shop gold amounts pass 34, and the "X" counts pass 12. The font is chosen by index: setFontSize(20, 0), setFontSize(15, 1), setFontColor(1, ...), and drawString(..., 1, 12). The only way to read these is to know how FairyFont and AniFont decode them. Their alignment checks test 2 for horizontal centre, 4 for right, 0x10 for vertical centre and 0x20 for bottom. The font switch in FairyFont maps 0 to the title font (bitmapFont) and 1 to the message font (bitmapFont2).

The cause is simply that nobody gave these values names. Graphics already serves as the anchor vocabulary, and FairyFont is the natural owner of the font indices. So I'll express each call through Graphics anchor constants and FairyFont.FontTitle/FontMessage, and import FairyFont here. The decoders themselves should switch to the same names, so that producer and consumer visibly agree. The same treatment goes into GameMain, TimeFction, PaintBilling and FairyTip, and probably other callers. I could have added local constants in GameCover, but that would spread a second copy of the vocabulary. Using the one already shared keeps the meaning in a single place.

The main risk is a silent visual shift, so each replacement has to decode to the same bits as before. 18 is 2|0x10, which is a full centre, so it becomes Graphics.CENTER. 17 is 1|0x10, or LEFT|VCENTER. 34 is 2|0x20, or HCENTER|BOTTOM. 36 is 4|0x20, or RIGHT|BOTTOM. 12 is 4|8, which I read as RIGHT|TOP. These readings only hold if the Graphics constants have the matching values: LEFT as 1, HCENTER as 2, RIGHT as 4, TOP as 8, VCENTER as 0x10, BOTTOM as 0x20, and CENTER as their centred combination. That still needs checking in Graphics before I rely on it. TOP and LEFT have no effect in the decoders as written, so using them only documents intent.

The font index is easy to confuse with the alignment argument, because both are ints sitting side by side. In drawString(text, x, y, 1, 12) the 1 is the font and 12 the anchor. In drawColorText the trailing 0 before the scale is the font index. In setFontColor the first argument is the font, not a colour channel. I need to map each one to FontTitle (0) or FontMessage (1) and not shift any position. The prop tip text uses the title font for both languages, and the inventory counts use the message font. FairyFont.FontTitle and FontMessage must equal 0 and 1 respectively, and must be compile-time constants, because FairyFont's switch statements use them as case labels.

Edge cases are few since behaviour should not change. The number 10 button still shows "0". The Chinese and non-Chinese tip offsets of -5 and -12, and font sizes 20 and 15, stay as they are. The price offsets of right()-5 and bottom()-5 are untouched. Any remaining callers passing bare 0/1 or anchor literals in files not in this pass still work as long as the values match. They should be converted later for consistency.

A test should pin down the constant values: HCENTER|VCENTER equals 18, LEFT|VCENTER equals 17, RIGHT|BOTTOM equals 36, HCENTER|BOTTOM equals 34, and FontTitle and FontMessage equal 0 and 1. Beyond that, a snapshot or coordinate check of AniFont.drawFont and FairyFont.drawString offsets would do. Each named anchor should produce the same x/y adjustment as its old literal, so any future renumbering of the constants fails loudly instead of quietly moving text.